Several test classes each put the neighbouring page files on the card themselves, and each does it differently. One drives the reader's download prompt. The others copy a bundled page file under the names of suras 2 and 113, or of sura 2's first pages. The copied files are fakes that do not match what the backend serves. Setup logic such as opening a sura from the index and accepting a download is also private to one test class. Every test should get these pages the way a user would, through the reader's download offer, using shared helpers.

Right now ReadingTest has two package-private static helpers. `open(sura)` shows the grid, presses SOFT_LEFT and FIRE to reach the index, and waits for SuraNames. It then walks the wrapping list down for suras up to 57 and up from the first row for the rest, presses FIRE, and returns the current screen. `yes()` sends the "Yes" command and polls up to 300 times at 100 ms for an Alert whose text contains "Success", then waits for SuraNames. The setup opens suras 1 and 114, asserts that each offer mentions "Download", and accepts it. BookmarksTest, SearchTest, RecitationTest and WordMeaningTest do something else. They copy 1_1.ast or 114_1.ast from the app classes into the card folder under other sura names.

The trouble is that the copied files only look like the real ones. A file named 2_1.ast that holds sura 1's page tells us nothing about how the reader handles sura 2's actual page files. The setups also drift apart: RecitationTest picks Mogawed or NotMogawed from the Tajweed setting, while WordMeaningTest copies three files for sura 2. Only ReadingTest exercises the real path. It can't share that path because its helpers live in ReadingTest and drive its own `phone`.

So I'm moving `open` and `yes` onto Phone as `openSura` and `yes`, with their bodies unchanged apart from dropping the `phone.` and `Phone.` prefixes. I'm also adding a `fetchNeighbourOf(sura)` helper there. It opens the sura and checks that the result is an Alert whose text contains "Download". If it isn't, it throws an AssertionError naming the current screen; otherwise it says yes. Failing inside the helper beats returning the screen for each caller to check, because every call site just wants the neighbour present. The ReadingTest test that expects a Tajweed download offer still calls `openSura` and asserts on the Alert itself, since it answers "No".

The other tests change with it. Each one now needs a running backend to fetch from. BookmarksTest gets a `phone.backend()` call, and SearchTest already has one. WordMeaningTest builds its own backend data directory, so it has to copy images-per-sura.txt and pages/blank.png from the project's backend data, probably read from the "backend.data" property with stubs/backend/data as the default. Once the real sura 2 pages are on the card, the page files hold five images each, as the note on Al-Baqara's 252 images says. Reaching "2_2 image 0" then takes five DOWN presses, not two. SearchTest has to show the grid again after the fetch, because `yes()` leaves it on SuraNames. BookmarksTest calls `openSura(1)` after fetching, where it used to press FIRE on the index's first row.

Some edge cases need care. `fetchNeighbourOf` only makes sense for 1 and 114 on a fresh card, and a second call for the same sura would fail because no download is offered. The `yes()` loop quietly falls through to `waitFor` if "Success" never shows up, so a failed download only surfaces as a wait for SuraNames. That is acceptable for now. Setup also gets slower, since every fixture now waits on real downloads.

The tests should still pin down what ReadingTest does today. Sura 2 ends up as 51 page files after the fetch. Each offer text contains "Download". The suite should keep passing with the fixtures swapped, which confirms the reader reads backend-served pages correctly in the bookmark, search, recitation and word-meaning flows.